TransferShopHomeFragment no longer compiles. Its imports still point at the old locations of ErrorInfo, PauseCheckResult and TryServiceResult, and it still calls ContactDialog's old listener setter. It needs to build again against the reorganised framework packages and the current ContactDialog API, so the transfer-shop home screen keeps working.

This fragment still imports ErrorInfo, PauseCheckResult and TryServiceResult from com.xw.fwcore.result. It also calls contactDialog.setOnActionListener(siteActionListener) when it first creates the ContactDialog. The fwcore classes have been reorganised: ErrorInfo and TryServiceResult now sit in com.xw.fwcore.model, and PauseCheckResult sits in com.xw.fwcore.data. SitingHomeFragment, which shares BaseTransferSitingServiceHomeFragment with this class, is already being moved to those locations. It also switches to setContactDialogListener, so I'll match both here rather than add any compatibility shim.

The dialog logic stays the same. It is created lazily once, the listener is attached once, and the existing verifyStatus/manager gating comes after that. I probably need to check that siteActionListener's type fits what setContactDialogListener expects. I should also check whether this class relies on other renamed APIs that SitingHomeFragment is changing, such as the ActivityLauncher intro method or the share callback name. A successful compile is the main check. A quick manual test should confirm that the contact dialog still opens and fires its actions.